The countdown widgets hard-code 1000 for one second. CountDownCloseButton uses it to turn the remaining milliseconds into the seconds it shows and as the redraw delay. A bare number hides its meaning. We want these written as a clearly named duration, with behaviour unchanged.

In onDraw, while remaining is at least zero, CountDownCloseButton draws the ring icon. It then shows remaining divided by 1000 and calls postInvalidateDelayed(1000), so it redraws once a second until remaining drops below zero, when it re-enables itself. Both 1000s mean "one second in milliseconds", but the code doesn't say so. I'll use the platform's DateUtils.SECOND_IN_MILLIS instead of adding a constant of my own, since it already exists and other files can share it.

SECOND_IN_MILLIS is a long and remaining is probably a long too, so the division still truncates. That keeps what the comment promises: 4,999 ms shows "4" and the last 999 ms show "0". postInvalidateDelayed takes a long, so the call works the same. CountDownButton's redraw delay and ReceiveCoinDialog's three-second end time get the same swap. A test should confirm the shown digits and the enabled/disabled switch are the same as before.